The banner listener for the package info and package sort chooser sheets lives in the Google ads mediation package under an unclear, meaningless name. Readers of AdLayoutTask cannot tell what it does. It should sit with the app's own code under a name that says what it is.

Right now AdLayoutTask builds an AdView for each chooser sheet. It adds the view to the sheet's adContainer and sets an adaptive size. It then attaches com.google.ads.mediation.e_2, passing the dialog, the adView and a kind: 1 for PackageInfoChooserDialog and 2 for PackageSortChooserDialog. That class is the app's own listener. It shows the container while the banner is loaded and hides it when the load fails. Its name says nothing about this, and it is in a third-party package namespace, which is misleading.

I'm moving it into app.packageinfo as ChooserBannerListener. I'm keeping the constructor signature, the public fields and the integer kind, so the two call sites here only change the type name. I'm not splitting it into two listener classes or replacing kind with an enum. That would mean changing the class's dispatch logic, and this is meant to be a pure rename. Any other references to e_2 still need a search. A test should confirm that kind 1 and kind 2 still toggle the right dialog's container on load and on failure.